On the team ranking screen opened for the premium ranking, the layout for the team's own card does not display correctly. When the premium ranking reply includes the team's own entry, the premium card should be visible once. The study ranking card's views, such as its name field, should stay hidden on that page. Users should see only the card that belongs to the ranking they opened.

RankingActivity, opened with a team number and umId, requests both teamPremiumRanking.do and teamStudyRanking.do and fills the recycler list from the premium rankList. The existing test only stubs rankList, so the premium reply never carries a topInfo and the team's own card never gets exercised. The premium and study cards share the screen. Probably the study card's fields, such as name_stuty, are shown or filled independently of whether their card belongs on this page. That lets study data leak onto the premium page, or the premium card gets hidden. I still need to look at how the activity toggles each card before I pick the fix. Whatever the fix, the study card's child views should follow their parent card's visibility and should not be toggled on their own.

For the test, I add a topInfo with a name to the stubbed premium reply. I then assert that R.id.cardView is shown and R.id.name_stuty is not. Because isShown checks ancestors too, it pins down that the study card's views go with their card. The existing row assertions stay as they are.